The structured-storage writer and the directory-entry code rely on a string utility class in the imaging package for plain binary arithmetic: rounding an integer division up, checking whether a reader has enough bytes left, and testing for an empty name. That is a misplaced dependency. It ties the compound-file code to an unrelated imaging helper, and the method names do not say what the helpers do. I want this code to use a binary-oriented internal helper instead. The bytes written for the FAT and DIFAT must stay exactly the same, so existing files still round-trip.

In ChainStream the FAT size comes from a two-step round-up. First it adds `sectorCount` divided by `Sectors.ENTRIES_PER_SECTOR`, rounded up, so the FAT's own entries are counted. Then it divides the running total by the same constant, again rounding up. The comment's example has 1000 sectors giving 1008 entries and 8 FAT sectors. The code then checks the total against `CompoundFileHeader.DIFAT_ENTRIES`, which the comment gives as 109. Above that, it computes a DIFAT sector count by dividing the excess by `ENTRIES_PER_SECTOR - 1`, rounded up. It writes the 4294967293L and 4294967292L markers and recomputes the total with the DIFAT sectors included. Every one of these rounding steps goes through `StringUtils.divideRoundUp`, which lives in the imaging package.

The arithmetic is correct. The problem is where it lives. A compound-file writer should not import an imaging string class to do ceiling division. DirectoryEntry has the same issue: it uses `StringUtils.canRead` to decide whether the trailing 20 bytes (modifiedTime, startSector, streamSize) can be read, and `StringUtils.isNotEmpty` for the name. I am moving all of these onto one internal binary utility with names that say what they do: `ceilDiv`, `hasEnoughBytes` and `isNonEmpty`. I am not inlining `(a + b - 1) / b` at each site. There are five call sites in this file alone, and an inline expression is easy to get subtly wrong. A named helper keeps the FAT and DIFAT formulas readable next to their comments.

The key constraint is behaviour. `ceilDiv` must give the same result as `divideRoundUp` for the values used here: non-negative numerators, including zero, and the positive divisors `ENTRIES_PER_SECTOR` and `ENTRIES_PER_SECTOR - 1`. If the two differ on exact multiples or on zero, the FAT sector count shifts and the file layout breaks. `hasEnoughBytes` must keep the same boundary as `canRead`: exactly 20 remaining bytes has to count as enough. Any other callers of the old `StringUtils` helpers still need a look before those helpers can go.

Tests should pin down `ceilDiv` at 0, at exact multiples and at one past a multiple. They should check that 1000 sectors still yields 8 FAT sectors, and that crossing from 109 to 110 FAT sectors switches the DIFAT branch on and adds its marker entries. Finally, a saved compound file should be byte-identical to one saved before the change.